The homepage events and one-shot actions have names that don't match what they do. For example, the event sent when overlay permission is missing is called a subscription confirmation, and the tile-add request is called a main-thread run. This makes the flow hard to follow and easy to break. The names should describe the actual behaviour.

Today the action handler's `when (action)` matches `ConfirmSubscription` and calls `subscribeToPremium` with `state` cast to `J1.H_2`. It matches `RunOnMainThread` and runs `RequestTileCoroutine` under `withContext(Dispatchers.Main)`. Tracing where these come from, the view model sends `ConfirmSubscription` for `ShowOffers`. The permission check emits `ShowOffers` only when `Settings.canDrawOverlays` is false. `RunOnMainThread` is sent for `SetHighProgress`, which is really the add-tile request. The names describe neither the trigger nor the effect. Similar mismatches run through the slider and save intents, such as `LevelChanged` driving brightness from the opacity slider.

I'll rename the types in place rather than add parallel ones, so each branch keeps its body. Only the matched type changes: `NavigateToWelcome` and `LaunchTileRequest` here. The matching renames go into the view model, the permission check, the settings toggle lambda and the event declarations. The `when` is probably over a sealed type, so any stale reference should fail to compile. A test should check that `OverlayPermissionMissing` produces `NavigateToWelcome` and `RequestAddTile` produces `LaunchTileRequest`, and that each still reaches its original handler branch.